When a menu item is added to an ALV menu at runtime, the refreshed menu often does not show it. The list is refreshed before the new check box, action item, separator or submenu exists, so the item only appears after some later, unrelated refresh. Adding an item of any kind should update the displayed menu right away, so that callers see what they just added without having to trigger another refresh.

The add method in AlvMenu first rejects duplicate names with an AlvConfigurationException. It then calls controller.refreshList() once and only afterwards branches on menuClass. Each branch builds the model object through MenuUtils, wraps it in the matching Alv wrapper and stores it in itemList. So the refresh always runs against the state from before the insert: the new entry is not yet in itemList, and probably not yet attached to the underlying menu either. That is why the new item is missing from the display. There is a second effect. When menuClass matches none of the four types, the method returns null, yet it has still triggered a refresh even though nothing changed.

I want the refresh to happen after the new item has been stored. One choice is to move the single call below the if/else chain. That does not work as written, because every branch returns early. Restructuring the method around a local result variable would also be possible, but it touches more code than needed. I will call controller.refreshList() in each of the four branches, right after itemList.put and before the return. As a result, the fall-through that returns null no longer refreshes, and the duplicate-name path still throws before any refresh. A test should add one item of each of the four types and check that when refreshList runs, the new entry is already in itemList. A second test should check that an unsupported class returns null without calling refreshList.